The null-check helper methods are named `invoke`, `invokeSuspend` and `values`. Two overloads share the name `values`, yet one asserts a non-null expression and the other compares two objects. Call sites read as unrelated behaviour. Each helper should carry a name that says what it checks, and every caller across the codebase should use those names.

In `buildMessage` and `buildHeader`, the incoming `error` is guarded with `invokeSuspend(error, "")`, and each built string is checked with `values((Object) message, "")` before it is returned. These delegate to `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. The `values` name is also overloaded with a two-argument `areEqual` wrapper. The only thing telling the two apart is the static type of the second argument: a String expression versus an Object. That is easy to misread or to get wrong. I am renaming the helpers in `NullCheckHelpers` to mirror the `NullChecks` methods they forward to.

Behaviour does not change. Only the names change, and delegation stays the same. Because the helpers are renamed rather than given new aliases, every caller has to be updated in the same change, or the build breaks. That covers `ApiExtensionsKt.equals`, `ForwardingTimeout`, the orientation classes and any remaining users. I still need to search for the remaining users. The existing tests for message building and equality should keep passing unchanged.